In the product detail screen, the block that greys out spec values with no in-stock combination uses three lists named only `a`, `b` and `c`. The explanatory comments have to keep translating those letters into meaning, and anyone reading or changing the stock-availability logic has to reconstruct what each list holds. I want these lists to have names that say what they contain, and the comments to match. The selectable and unselectable state of every spec value must stay exactly as it is today.

The block walks every in-stock combination in `beans.getData()`, where each entry is a comma-joined string of value ids. For each combination it loops over every spec row and every value in `getMapList()`. It appends every value id to `c`, so each id lands in `c` once per combination. Whenever the combination string contains that id, it appends the whole combination to `a`. It then splits each entry of `a` on commas into `b`, calls `c.removeAll(b)`, and marks unselectable every value whose id is contained in a leftover entry of `c`. If there are no combinations at all, the else branch marks everything unselectable.

The logic works, but the single-letter names carry no meaning, which makes it hard to read. The comment above the block already does the translating work ("c collects every value id…, b collects every id found…"). I am giving each list a name that matches its role. `a` holds combinations that matched at least one value. `b` holds the ids pulled out of those combinations. `c` holds all value ids, repeated once per combination. The comments then describe the same steps in those names, including the worked example: rows Color {R, B} and Size {S, M}, combinations "R,S" and "B,S", and only M left unselectable.

I am keeping this strictly a rename. The code invites other edits: using sets instead of lists to drop the repeated entries, testing membership by splitting instead of `String.contains`, or hoisting the repeated `productDetailBean.getData().getGoodSpec()` chain. Each of those would change or risk changing which values end up disabled, and would deserve its own review and tests. Mixing them into a naming change would hide a behavioural change inside what looks like a cosmetic one. The one comment that notes duplicates in the matched list do not affect what `removeAll` removes stays, reworded for the new names. The `//所有` marker on the all-ids list and the `//设置不可点` note stay as they are.

All three lists are locals declared right here, so nothing outside this method refers to them. Still, I need to catch every use inside the block. These are the `add` calls in the triple loop, the size, `get` and `add` in the split loop, the `removeAll`, and the size, `get` and `contains` in the final marking loop. Missing one would fail to compile, because the old names are gone, so the compiler backs up the edit. I also need to keep the single-letter references out of the comments, since stale letters would be more confusing than before.

A test should pin down that behaviour is unchanged. Feed the two-row example with combinations "R,S" and "B,S", and expect M as the only value with `setCanSelect(false)`. Feed an empty combination list, and expect every value marked unselectable by the untouched else branch. Feed a case where every value appears in some combination, and expect none disabled. Running these before and after the rename should give identical `canSelect` flags on every value.